When the barcode analysis screen reads a frame, the capture workflow has no way to finish with that result. The workflow should end by handing back the captured image, the barcode's analysis and the settings it ran under. If the settings are missing, it should fail through the SDK's usual settings-state error instead of producing a partial result.

BarcodeAnalysisFragment currently exposes its settings key through e0() but has nothing that turns a captured frame into a final result. The document screen is getting the same kind of handler. It reads the settings from the shared workflow view model's g, ends with RenbeDexWorkflowError.SettingState when they are null, and otherwise wraps the capture in a RenbeDexFinalResult subtype. I'll follow that pattern here. I'm adding a BarcodeSession result, which carries the settings, captured.image and captured.analysis (typed as Object), and posting it on the view model's h. The document handler goes through its i0 helper, and this screen has no such helper, so I post directly with k. That matches how the document screen already calls viewModel.h.k(result).

The edge case is settings being null at capture time. It has to call n with requireContext() and then return, so no result is posted. The RenbeDexFinalResult import and the new BarcodeSession type have to land together. A test should check both paths: a missing-settings capture gives exactly one SettingState error and no result, and a normal capture gives a BarcodeSession carrying the same settings, image and analysis objects.